On the camera screen, the video recording timer keeps running after the screen is closed. If the user records and then leaves (pause, stop, destroy), the timer text goes on counting in the background. It should stop counting once the screen is torn down, so nothing keeps running for a screen that no longer exists.

The timer in CameraActivity (textview_timer) starts ticking once the engine reports video recording has started, and it updates every second. It probably runs as a repeating Handler post or similar callback. Nothing in the teardown path seems to cancel it, so after the activity is destroyed the callback keeps posting itself and updating a dead view. The fix is to cancel the pending timer callbacks when the screen goes away, in the lifecycle teardown, instead of relying on the recording-end callback, which may never arrive if the activity dies mid-recording. The stop path and any shared cleanup still need a look so the timer is not cancelled twice in a way that breaks, and so a later restart still works.

The test should pin down the observable behavior. It taps btn_capture_video, dispatches onVideoRecordingStart, and waits for "00:00:01". Then it runs pause/stop/destroy through an ActivityController. It lets a short moment settle, records the shown text, then sleeps past one more tick and idles. The text must not change.